FlyHat picks its textures by bare numbers. Its flight frames, effect frames and trailing frames are three arrays of magic integers, such as 1 through 13 and then 0, and 69 through 86. A reader cannot tell which image each number means. Any reordering of the texture table would quietly break the animation. Texture references should be readable and tied to the named texture entries, matching how the rest of the sprites are being updated.

Today FlyHat's `_FLY_IDS` holds the literals 1 to 13 followed by 0. `_EFFECT_IDS` is 69 to 77 and `TRAILING_IDS` is 78 to 86. These are indices into GLTextures, and nothing in the class says what each one is. The same cleanup is going through the other sprites: FlyUfo, FlyPlane, FlySuper, FlyFall, Sky, ReadyGo, Celebration, the Prop enum and so on. All of them now refer to named GLTextures constants. FlyHat should follow suit so that no sprite depends on raw positions in the texture table.

I will replace each literal with the matching GLTextures name, in the same order. The flight frames become MJ0000 through MJ0092, with plain MJ last where 0 was. The order matters: the last frame must still be the one that used to be index 0, and the spacing between the MJ names must not tempt me to reorder them. Effect frames map to EFFECT_MJ001–009 and trailing frames map to EFFECT_MJ01–09. Array lengths stay at 14, 9 and 9, so frame-count logic elsewhere in Fly is unaffected. I also need to confirm that each constant equals the old number; otherwise a rename could silently swap images. A check or test that asserts each array's values against the old literals would pin this down.